The TIFF header parsing in TiffImage wraps the two-byte reads of the byte-order mark and the magic number in explicit (short) casts that look redundant. They clutter the code and hint at a type mismatch that isn't there. I want them gone, with header detection behaving exactly as before.

Right now the header check reads four bytes, passes ValueConverter.readShortAt(buff, 0) through a (short) cast into ExifReader.checkByteOrder, and then, when bigEndian is true, compares the magic number against 0x2A. For that comparison it uses ArrayUtil.readInt16BigEndian when byteAlignType is 0x4D4D, and another (short)-cast readShortAt otherwise. Since nothing else is changing, readShortAt probably already returns a short, so both casts do nothing. I'll confirm that its return type, and the parameter type of checkByteOrder, need no cast before dropping them. I'm removing just the casts rather than switching to some other reader, so that the endianness logic stays untouched.

If readShortAt does return short, the values fed to checkByteOrder and compared to 0x2A are unchanged, and so is the BadImageFormatException path. A regression test should still open little-endian and big-endian TIFF headers correctly, and should still reject a header whose magic number isn't 0x2A.